The butterfly form's head stays still when the creature looks around. Its head cube and the small angled piece on it are fixed to the static body, so turning the look does not move them. The drawn head should follow where the butterfly looks.

Right now the head-shaped 4×4×4 box at texture offset 0,38 is added to bb_main. The small cube_r4 piece, tilted 0.3054 on Z, is parented to bb_main as well. bb_main is placed at 0, 24, 0 and probably never gets look angles in setRotationAngles. So when only the head yaw or pitch changes, the rendered geometry stays the same. The Head part is meant to turn with the look. The fix is to attach the box and cube_r4 to Head, not bb_main. I prefer that to rotating bb_main, which would swing the whole body.

One thing to check is that Head's pivot and offset match bb_main's 0, 24, 0. If they don't, the head would appear somewhere else once it is reparented. I also need to confirm that the render method draws Head and that Head gets the yaw and pitch. The test should render once, change only the look, render again, and assert that the summed vertex depth changes by more than 1.